On the intro video card, tapping the card body and tapping the play button on the overlay both send the same item to the parent, so the parent cannot tell whether to open the item or toggle playback. The two taps should report different kinds of action on the same item, so each gesture can be handled correctly.

Right now IntroPreconfiguredCard gives two inline lambdas, one to the card's clickable modifier and one to the overlay button's onClick. Both call onIntroPreconfiguredAction.invoke(introPreconfigured), so the item itself acts as the Action, and the handler gets the same value from either gesture. The card's documentation even says so. Nothing in the payload says which gesture it was.

I plan to use IntroActionLambda in both places. It takes the callback, the item and an integer kind: 0 for the card tap, which reports a Click, and 1 for the overlay button, which reports a TogglePlay. I still need to check that IntroActionLambda maps those numbers that way and can be passed straight in as an onClick. I also need to check what the callback's parameter type becomes, and update any callers that assumed they would receive the bare item. The doc comment needs rewording to describe the two kinds. A test should press each target once and check that the card reports Click, the button reports TogglePlay, and both carry the same introPreconfigured.